Every activity's initialize method explicitly casts each findViewById result to LinearLayout, TextView, ListView or AdView. Since the SDK made findViewById generic, these casts are redundant and get flagged as warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In OneActivity.initialize, each of linear1, linear2, linear3, textview1, listview1 and adview1 is assigned from findViewById with a leading cast to its field type. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing and triggers redundant-cast warnings. The fix is to drop each cast and leave the assignments alone. That works only if the compile SDK has the generic signature, so I still need to confirm that in the build configuration. I keep the explicit field declarations rather than moving to view binding, because that would be a far bigger change than a cleanup calls for.

The same pattern repeats in FinalllActivity, FourActivity, EightActivity and TwrlveActivity, so I apply the identical edit there. The inferred types come from the declared fields, which stay as they are, so runtime behaviour doesn't change. Nothing new needs testing beyond a clean build with the warnings gone and the screens still inflating as before.